The Bluetooth headset profile listener calls helpers with unclear names (`k.f`, `j1.n.f_2.n`), so it is hard to read and review. It should use the named Kotlin standard library calls that the other audio routing and chat classes are moving to. Behaviour must stay the same.

When the headset service connects, the listener reads `getConnectedDevices()` from `this$0.headset`. It passes the list to `k.f` with the label "connectedDevices", which looks like a not-null check on an expression value. It then takes the first element, or null, through `j1.n.f_2.n`. If the result is null, nothing is published and both stored states keep their earlier values. I plan to swap these for `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`. Each keeps its argument and label, so the flow does not change. I could write the lookup by hand with `isEmpty()` and `get(0)`. But `AudioRouter` is getting the same `firstOrNull` replacement for the same lookup, so both places should use one form.

The edge cases stay as they are. An empty list gives null, so nothing is published. A non-empty list uses its first device. The imports need to change to match. `AudioRouter` and the chat classes are getting the same renaming. A test should check two things. With no connected devices, nothing is published and earlier state is kept. With several devices, the first one is the one used.